Two date helpers in StringUtil give wrong results. A news timestamp from the same month and day of an earlier year shows as a clock time (HH:mm) as if it were posted today. The age helper never reports a future birthday as invalid. Both should respect the full date.

In the news-time formatter, the "today" branch compares only the month and day of now against the post's calendar. A post from exactly one year ago passes that check and is shown as HH:mm instead of the "MM月dd日" form. The fix is to also require equal YEAR fields in the same condition. Other time branches earlier in the method still need a look, but this condition is what decides the HH:mm output. A test should pin down that a post from the same month and day of last year gets the month-day format, and one from today still gets HH:mm.

In getAge, cal.before(birthDay) passes a Date to Calendar.before. That method returns false for any argument that is not a Calendar, so the -1 guard never fires. Comparing cal.getTime() against birthDay with Date.before restores the intended check. A future birthday should then return -1.